GMSSubscriber registers and deregisters itself with the object manager using a bare integer, 5. The same literal is repeated in createService, close and destroyService, and other GMS classes do the same with 1 and 4. Nothing ties the number to the kind of object it stands for, so the put and remove keys can drift apart unnoticed. The key should be named and shared across the GMS code.

Right now createService calls objectManager.put(this, 5), and both close (in its finally block) and destroyService call objectManager.remove(this, 5). The comment in createService already notes that these calls use the same key, which shows the coupling is fragile. Nothing enforces it: if one call site is edited and the others are not, the remove probably no longer matches the put and the subscriber stays registered. The queue receiver classes repeat 1 and the topic class repeats 4 in the same way.

I will replace the literal with IGMSConstants.TOPIC_SUBSCRIBER_OBJECT from a shared constants interface in pelvibex.jms.gms. The constant's value must stay 5 so existing registrations behave exactly as before. A constant local to each class would fix the repetition inside one file, but the topic, subscriber and queue-receiver classes across several packages need one place that assigns these keys so values cannot clash. The same rewrite applies to the other GMSSubscriber, the topic class and the GMSQueueReceiver variants. A test should check that after createService and then close or destroyService, the subscriber is no longer held under that key.